When someone in a group sends the group's first message while a screen such as Discuss covers the main screen, the Messages tab does not list that group correctly once the user returns. It should show the group's name, the sender's name with the message text, and an unread count of one. Without this, new group conversations look missing or unnamed.

In SyncManager, any message whose chat type is not USER is handled as a discussion. Its target is looked up through DiscussRepository's get(targetId, null).liveData. My guess is that this path only works well when an observer is attached. With the main screen stopped underneath Discuss, nothing observes it, so a group the app has never seen probably gets no name or row. I plan to switch to loadDiscuss(targetId, null).data, which should fetch and give back the discussion's data whether or not a screen is listening. I still need to check that loadDiscuss really does fetch an unknown group from the backend and has the same null-callback form. The user-profile branch for USER chats stays as it is.

The test has to recreate that exact timing. First sign in, go to Contacts and open Discuss, then stop the main screen. Next, have u2 create "Lunch rota" with u1 as a member, and send a discuss message from a peer, dated now so its row sorts to the top. Finally, end Discuss, reopen main and go to Messages. The test should check that the row under "Lunch rota" shows "Wang Fang: Training at four" and a count of "1". It should wait for that row rather than assert at once.